Several spots in the agent and component code cast values to types they probably already have, such as the Room database built for the device agent and the API client used for the uninstall report. These casts clutter the code and draw compiler or lint warnings. They should go, and the code should behave exactly as it does now.

In `DeviceAgent`, the singleton setup builds the Room database from `AppDatabase.class` under the name "eGambit-db" and casts the result to `AppDatabase2`. The uninstall report casts `apiClient` to `ApiClient` before it reaches `api.apkUninstalled`. Both casts look redundant. `build()` returns the class it was given, and `apiClient` is probably already declared as `ApiClient`. The same pattern appears in `AppComponents` around `OneTimeWorkRequest.Builder(...).build()` and the `RxRoom.createSingle(...)` result, so I am cleaning them up together.

The simplest fix is to drop the casts and change nothing else. I do not want to retype the variables or touch the builder calls. Before I do, I need to confirm that `AppDatabase` is assignable to `AppDatabase2` and that the declared type of `apiClient` exposes `api`. If either one is wrong, dropping the cast breaks the build, and it would not be a runtime surprise. Behaviour should stay identical. A successful build is the main check.